The banner networks have no shared way to handle two cases that now matter. A network whose SDK starts late, such as Playgap, cannot have its adapter's units loaded later, once it is ready. Inline banners have no load or show path of their own, and AdMob banners are always the fixed standard size. I want every banner network to offer a delayed load of an adapter's units and an inline load and show. Networks that need nothing special should keep their current behaviour, and inline AdMob banners should get an adaptive size.

Today `BannerAdBase` gives each network an abstract `showLoadedAd` and its own `loadCoreAd`, plus a no-op open hook. Nothing on the base lets a controller ask a network to load an adapter's units at a later time. There is also no separate inline entry point, so inline banners would have to reach into the regular load and show directly. The AdMob loader, `AdDataStore`, is a final class and always calls `setAdSize(AdSize.BANNER)`, so an inline variant cannot change the size.

I'm adding three members to the base. Each one defaults to behaviour that already exists, so networks that need nothing special need no changes. The delayed load launches inside the caller's scope, so cancelling that scope also ends the load. It reads the context from `IKSdkApplication.context()`. If there is no context, it reports `CONTEXT_NOT_VALID` to the listener and stops. Otherwise it hands off to the existing `loadAdapter` with an empty screen name. The inline load is open and by default forwards every argument unchanged to `loadCoreAd`, so a network can override it. The inline show is deliberately not open. It only routes the inline tracker and `InlineBannerListener` into `showLoadedAd`, and I still need to confirm those types fit the parameters `showLoadedAd` takes.

I considered putting the inline logic only in the AdMob loader. But the controller has to call the same entry point on any network, and defining it on the base keeps that call uniform. For the size, I'm making `AdDataStore` open with an overridable `loadSize` hook that returns the standard banner by default, rather than branching inside `loadCoreAd`. A helper computes the inline adaptive size from the width in px, using the screen width when the given width is 0 and falling back to 320 dp when the density is 0. `BannerCollapseController` then switches its inline adapter to the size-providing one. The surrounding signature changes, such as the loaded-ad type losing its generic parameter and `adNetwork` becoming `adNetworkName`, also have to be applied in the callbacks that touch them.

Tests should pin down the following. A null context reports exactly `CONTEXT_NOT_VALID` and starts no load. With a context, `loadAdapter` receives the given scope and adapter and an empty screen. The default inline load passes every argument through to `loadCoreAd` unchanged. The inline show reaches `showLoadedAd` with the same ad, tag, image name and container. Cancelling the scope before the launched job runs produces no load.